The home horizontal tab base fragment unregisters its local and connectivity broadcast receivers in both onStop and onDestroy. By onDestroy they are already gone, so the second attempt always fails and the error is silently swallowed. Teardown should happen once, in onStop.

Right now onStop unregisters localReceiver through LocalBroadcastManager and connectivityReceiver through the activity, and onDestroy repeats the same two calls inside a try/catch on Throwable before calling super.onDestroy. onStop always runs before onDestroy, so the onDestroy calls target receivers that are no longer registered. The activity call throws IllegalArgumentException every time, and the catch hides it. It is wasted work, and the catch-all would also hide any real fault in that path. Keeping the onDestroy copy and dropping the onStop one would be wrong: receivers would stay active while the fragment is in the background.

So I drop the onDestroy override entirely and move the explanatory comment into onStop, whose try block probably already guards super.onStop the same way. I still need to check where the receivers are registered. If it is onStart, stop and start cycles stay balanced. If it is onCreate, a second stop would unregister receivers that were never registered again, which would be a separate problem. A test should check that destroying after stop makes no further unregister call, and that receivers are active again after a stop and restart.